The WET assignment under Simulation > WETs ermitteln does not work on a fresh checkout for the Access-based methods (Niedersachsen, Schleswig-Holstein, Sachsen-Anhalt). The lookup lists under ModellData/wet/ exist only as SQL scripts next to where the .mdb files are expected. The .mdb files themselves are missing, so opening them fails. HSQL databases already get built from their companion script on first open. Access lists should behave the same way, so the example project works out of the box and the task can be tested.

Connection setup currently sends only HSQL file URLs (type 5 with jdbc:hsqldb:file:) to openHSQLFile. That method creates the database from a neighbouring .sql script when the files are absent. Every other type, including the Access types 1 and 6, goes straight to DriverManager.getConnection. A missing BZT.mdb therefore fails even when BZT.sql lies beside it. I route types 1 and 6 through a new Access path that mirrors the HSQL one. I derive the script name by stripping the extension from db and appending ".sql".

If there is no script, or the .mdb already exists, the connection opens exactly as before. That keeps existing installations unaffected. Otherwise I log, connect with ";newDatabaseVersion=V2000" appended, and run the script through BasicQueries.execLargeSQL. The option probably tells the Access driver to create the file. That needs checking for the driver the project actually uses. The method is synchronized so two tasks cannot race to build the same file. If the script fails, I close the connection, delete the half-built file and rethrow. The next open can then retry instead of finding a broken .mdb. I don't yet know whether type 1 and 6 URLs always carry a file path in db, so that needs a look.

The Schleswig-Holstein manager still uses the Niedersachsen DefWET and DKeyWET classes. It should switch to its own DefWETswh and DKeyWETswh. A test should open the demo project in a temp folder and run AssignWetTask with each of the three methods. It should then pin the resulting WETs of stands 1–3, so that both the building from scripts and the region-specific lookups are covered.